When the push service reports a successful registration, MessageReceiver only logs the device token and then drops it. MainActivity reads a saved push token so it can send it to the server along with the session and device type. Because the token is never saved, that code has nothing to send, and the server cannot push to this device. The token should be persisted on successful registration.

Right now onRegisterResult returns early if the context or message is null. On errorCode 0 it takes message.getToken() into text and logs it. On failure it builds a text from the message and error code. MainActivity reads "s_xg_token" from the "xg_info" preferences and, when that value is not empty, posts it with the session id and "android" as the device type. Nothing writes that key, so the send never happens. The fix is to write the token there at the moment it arrives, in the success branch only, through UltimatePreferenceHelper.editPreference with "xg_info" and "s_xg_token", the same names MainActivity reads.

Saving in the receiver is simpler than having MainActivity query the push SDK, because the callback is where the token already lives. A failed registration must not overwrite a good stored token, so the failure path stays as it is. The null checks at the top still guard the new write. I'll also update the class and method comments to say the token is now stored. A test should check that a success callback stores the token under those names and that a failure leaves the stored value unchanged.